The CellTypePage static accessors use a mix of "get"-prefixed names, and the font-page listeners post through the event bus's accept method. Callers should use the page's accessor names without the get prefix and the event bus's post method. This keeps the listeners consistent and building against the renamed page API.

CellTypeChangeListener2 looks up the DateFormatType at the selected index. When CellTypePage.getCellType(page) is DataCategory._dct_date_time, it posts a CHANGE UiEvent that carries both CellTypePage.getDateFormat(page) and the chosen type. Otherwise it passes null in that slot. The page's accessors are being renamed to drop the get prefix: cellType, dateFormat, timeFormat, decimalPlaces, negativeNumbers, currencySymbol and others. So this listener has to call cellType and dateFormat, or it stops compiling. I don't want to keep the old names as aliases next to the new ones, because that leaves two spellings for the same access.

The behaviour must stay identical. The same branch condition, the same event kind, and the same argument positions. Only the method names change. The sibling listeners, CellTypeChangeListener, CellTypeSelectionListener and the others, need the same renames. The TextFontPage listeners switch from eventBus.accept to post. A test should check that in date-time mode the event holds the page's date format and the type, and in other modes it holds null and the type.